The TextArts class has small code-quality warnings. It casts Graphics to Graphics2D only to call drawString, which plain Graphics already provides. It also stores results in local variables that are returned on the next line. I want these cleaned up so static analysis stops flagging them and the code is easier to read. The generated text art must come out exactly as it does now.

In generateTextArt, the code takes the Graphics from the BufferedImage, sets the font, and then casts it to Graphics2D. The only use of that cast is drawString(str, 0, baseline). That method is declared on java.awt.Graphics, so the cast and the Graphics2D import do nothing except add a needless downcast. I'll call drawString on the existing graphics variable and drop the import. Nothing else in the file uses Graphics2D, and I'll compile to confirm that.

The width helper and getBaselinePosition each assign to a final local (width, baseline) and return it right away. I'll return the expressions directly: fmetricsTmp.stringWidth(text) and fontMetrics.getAscent() - fontMetrics.getDescent(). The comment explaining the ascent-minus-descent baseline stays, since it still describes the returned value. There's no behaviour change in any of this. The same font, the same metrics and the same draw call run in the same order.

Other files in the set probably get similar cleanups, so I'll keep this one strictly mechanical. A test should render a fixed string with a known TextFont, size and mask through the public API. It should compare the result against the output from before this cleanup, which pins down that the rendering and baseline are unchanged.